The date/time picker can show a date that does not match the value it returns. Its date button formats the time in the device's zone, while the picker's own fields and its returned value use UTC. Also, when a user picks a moment before the required minimum, the buttons keep showing the old value and the picker quietly returns something else. The displayed date and time should always match the value the picker will hand back.

Right now the picker reads mYear, mMonth and the other fields from a GregorianCalendar whose zone is set to UTC after the instant. The comment there says getTime and setTime rebuild the instant the same way. But updateDisplayDate formats mTime with TimeZone.getDefault(). For any device not on UTC, a time near midnight can therefore show one day on the button while the fields and getTime hold another. I'll switch the formatter to UTC so the button agrees with the fields, and update that comment.

The other problem is the minimum-date check. When minDateRequired is set and the chosen calendar time is below minDateInMilis, the code just returns. mTime and the buttons stay as they were, while the m fields keep the rejected choice, which getTime then clamps. Clamping only on read leaves the display wrong. Instead, I'll set mTime to minDateInMilis and call updateTimeAndDate, which should recompute the m fields and refresh both buttons. A test should pick a date just before the minimum and check that the button text and getTime both show the minimum. It should also run under a non-UTC default zone near midnight and check that the date text matches the UTC day.